The element handlers keep their parent container in fields with numbered names such as parent2, parent3 and so on up to parent6. These names say nothing and differ from handler to handler. Each handler should simply call the field parent, to match its constructor argument, so the code reads the same everywhere.

In FrameHandler the constructor takes a parent container and stores it in parent2. That field is used only when frameElement was null at construction: on the first matching tag the handler creates an IFrameElement and adds it to that container. Image, Graph, Label and Line handlers follow the same pattern with parent3 to parent6, and GraphHandler also uses its field to look up the FormDocument. The numbering is probably just arbitrary, and it makes these near-identical classes look as if they differ.

I'm renaming each field to parent and assigning it with this.parent = parent, because the constructor argument now shadows the field. A bare parent = parent would quietly assign the argument to itself and leave the field null, so the this. qualifier is required. Every use inside each class has to be updated as well. Behavior stays the same, so the existing tests should still show that an element is created and added to the container when none was passed in.